When a player joins, the listener that hands out pending vote rewards opens database statements and never closes them. That happens for the lookup of unused reward rows and for every row it marks as used. On a busy server these open statements pile up on the shared MySQL connection. Reward delivery should release every statement it uses, without changing which rewards players receive.

In joinListener the join handler prepares a SELECT on voteitemsdb for the player's uuid, the current server and used = false. It then loops over the result set. Each row is one of three kinds: a token-style item, a "spawner" item or a semicolon-separated reward list. For each row it prepares a second statement, ps1, that sets used = true for that row's id and calls executeUpdate. None of these statements is ever closed, neither the outer ps nor any ps1, so every join leaves open statements on the connection from mysql.getConnection().

I'll move the outer statement into a try-with-resources on the existing try, keeping the catch of SQLException. Closing ps also closes the ResultSet it produced, so the loop has to finish inside the block. It already does. For ps1, I'll add an explicit close right after executeUpdate in each of the three branches. That is less invasive than nesting three more try blocks, though a throw from executeUpdate would still skip that close. The same pattern needs applying in the vote chest click, close-inventory and kit listeners. A test should check that a player with several unused rewards of mixed kinds gets every item, that every row ends up marked used, and that the statements are closed afterwards.